The child-serializer arrays on the serializable models and their generated serializers are still typed with the opaque p5.f_2 element type. They should use the standard kotlin.Lazy type, so the code is readable and the models and serializers agree on one clear type.

Right now GuestPhotosOutSerializer reads GuestPhotosOut.childSerializers into a local typed p5.f_2[]. It does this in both b() and c() (encode). Each model builds its entries with p5.a_2.c(p5.g_2.PUBLICATION, factory), which probably produces a lazy holder. So the element type is really a lazy value, but it goes by an unclear name. The owning models are being retyped to kotlin.Lazy[]. These include GuestPhotosOut, as the serializer's own local type implies, plus DayofStaffOut, MenuParseOut, WallGuestPhotosOut, CheckinStats and others. Every serializer local that reads those arrays then has to match, or it won't compile.

I'm only changing the declared type and leaving the rest alone. The lookups, the composite.x(desc) default checks, and the defaults q5.t_2.d, 0 and 0L all keep working as they do now. I still need to check that p5.a_2.c really returns something assignable to kotlin.Lazy. A test should round-trip GuestPhotosOut, both with default fields omitted and with them set. That confirms the items serializer still resolves through the array.